Component converters cannot tell which article element a component belongs to. The converter contract should pass along the id of the element holding the component. Converters should also cope with articles whose link data is missing, rather than failing on a null dereference.

Today TeaserConverter.apply receives only the article and the component. It finds the teaser's position with indexOfFirst on equality, so the first equal element wins and the result is -1 when the teaser is absent. Nothing else identifies the element. The ComponentConverter interface is gaining an id parameter, the id of the enclosing article element. So every implementation has to take it: Teaser, Tags, Byline, Widget, Share and Line. Even converters that ignore it need the parameter. I am keeping the position lookup as it is for now. Switching it to use the id would change which element counts as "before" and "after", and that belongs in a separate, deliberate change.

Alongside that, article.links now appears to be nullable in the model. Reading canonicalUrl directly would no longer compile, so I use a safe call and fall back to an empty string with orEmpty(). TeaserComponentState stays a non-null string. A test should check that an article with null links produces an empty articleUrl. It should also check that includeBottomMargin still follows the surrounding elements as before.